In grid layouts, the extra 48dp bottom space meant for the last row is missing when the item count divides evenly by the column count, so the final row sits flush at the bottom. Also, staggered grid lists wrongly get the list-style padding.

Right now the grid branch gives the 48dp bottom inset to any position at or above total - total % columnCount. That threshold only works when the last row is partial. When total is a multiple of columnCount, the remainder is 0, so the threshold equals total and no item qualifies. With 9 items and 3 columns, the whole last row loses its bottom space. I'll first work out how many items sit in the last row: columnCount when the remainder is 0, otherwise the remainder. Then I'll compare position against total minus that count, so 9 items gives a threshold of 6 and 10 items still gives 9. I'll also update the comment to match. The division still assumes columnCount is non-zero.

The fallback else branch currently also catches StaggeredGridLayoutManager, which applies first-item-only top padding that doesn't suit a staggered grid. I'll narrow it with an instanceof check so staggered layouts skip that branch entirely. I still need to confirm the import exists. Tests should cover 9 and 10 items with 3 columns, a single partial row, and a staggered grid that gets no list-style insets.